The smart cover receiver reads as if it gates on the current audio track, checks touch, and opens a subtitle menu when the cover opens. Its own log messages say smart cover play settings and finishPlayer(). The player-control names should describe what the methods actually do, so this logic can be read and maintained correctly.

Today, for a non-null action, SmartCoverReceiver2 logs and drops it unless owner.player.getCurrentAudioTrack() returns 2. The log text, though, names getSmartCoverPlaySettings() and SMART_COVER_PLAY_ON. On one path it calls isTouchEnabled() before resumePlayback(). On another it logs "finishPlayer()" and then calls showSubtitleMenu(). In AOTPlayerManager the body behind showSubtitleMenu logs finishPlayer, pauses and broadcasts FINISH_AOT_PLAYER_ONLY, so the method names are wrong, not the logic. VideoPlayer also reads getCurrentAudioTrack() and compares it with 2 for smart cover handling. The fix is to rename these members on PlayerControl and its implementers to their real meanings.

Changing behaviour instead would be wrong, so this receiver only switches to the new names: getSmartCoverPlaySettings(), isPlaying() and finishPlayer(). The renamed interface members also need updating at every call site in other files that are not shown here. I still need to confirm that isPlaying() is the same method that isTouchEnabled() named, because the interface hunks do not cover it. A test should pin down three things: an action is dropped unless the setting equals 2, resume runs only under the feature and playing conditions, and the finish branch sends the finish broadcast.